The selection screen test sometimes checks thumbnail colours before the thumbnails have loaded. A bound photo cell already holds a drawable with no bitmap, so the wait finishes too early. The test should wait until both cells show their real thumbnail images.

The test builds SelectionActivity, finds the RecyclerView inside SelRecycleViewContainer, and waits until there are two children and each PhotoListCellImage has a non-null drawable. After that it checks that the centre pixels are red and blue. A cell that has just been bound already holds an empty BitmapDrawable while its thumbnail loads, so the non-null check passes at once. The colour assertions can then read an empty image, which probably makes the test flaky.

I want the wait to check what actually changes when loading finishes: the drawable's bitmap. So I cast the drawable to BitmapDrawable and wait until getBitmap() is non-null for both cells. The cast assumes the cell always holds a BitmapDrawable. That fits the current binding, but a null drawable would now throw instead of simply waiting, so the adapter's binding still needs a look. I also add a short comment explaining why the wait checks the bitmap. The colour and frame-visibility assertions that follow stay the same.